CommonDialog overrides DialogFragment through a method named i() and touches the fields i and n directly. These names are unclear and not part of the public DialogFragment API. The dialog should build and handle cancelability through the standard framework entry points, so it works with the real base class and can be read and maintained.

At present CommonDialog builds its AlertDialog inside an override called i(), which takes no arguments. Its reset path writes i = true to make the fragment cancelable and reads this.n to get the live dialog. It is unclear what those names stand for. Against the standard DialogFragment they most likely do not resolve, or they depend on internal fields. The builder body can stay as it is. Only the entry point and the state access need to change, so the override becomes onCreateDialog(Bundle savedInstanceState). For that I import android.os.Bundle.

The field write I replace with setCancelable(true), and the field read with getDialog(). I keep the null check, because the dialog may not exist yet when reset runs. The sibling dialogs need the same treatment. Some of them are on j() and some read n in onStart. A test should confirm the dialog is created through onCreateDialog, and that after reset both the fragment and a showing dialog are cancelable.